Callers set the playback controller's play or pause state by passing bare integer codes (1001, 1002) or an unrelated handler constant (FLAG_HANDLER_REFRESH). Nobody can tell which state is meant, and the wrong integer is easy to pass. Callers should name the state explicitly and have the compiler check it.

Right now VideoCourseActivity passes 1001 to PlaybackControlView.setPauseState when the player is prepared, and 1002 after it jumps into ZhiboActivity for a live course and then pauses the vod player. ZhiboActivity's onResume passes FLAG_HANDLER_REFRESH. Probably that constant happens to equal the "playing" code, but the name says nothing about playback state. Because the parameter is a plain Int, any integer compiles, and the meaning lives only in magic numbers spread across activities.

I'm giving setPauseState a typed state inside PlaybackControlView, PlaybackState, with StatePlay and StatePause, and changing the parameter to take it. Named constants alone would still accept stray ints. Every caller has to move at once: onPrepared uses StatePlay, the "prog" branch uses StatePause, and ZhiboActivity's onResume uses StatePlay and needs the PlaybackControlView import. Any other setPauseState call sites still need a look. A test should check that each state drives the controller's icon as the old codes did.